The view-binding classes, including the outgoing text message item binding, look up their child views through a helper called `ViewBindings.a`. That name says nothing, so anyone reading or stepping through these bind methods has to guess what the call does. The lookups should use a name that says what they do: find a child view by ID within the root view. The null checks and the missing-ID error reporting should behave exactly as they do now.

Right now the bind method in `ItemOutgoingTextMessageBinding` assigns each ID in turn: `cardViewItem`, `layoutFlexboxWrapper`, `msgLayout`, `textViewItemMessageText`, `textViewItemMessageTime`. For each it calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null, so the first absent view decides the reported ID. I want to keep that structure as it is, including the order, since the comment says the order decides which ID is reported. The only change is to call `ViewBindings.findChildViewById` instead of the unclearly named `a`.

I am doing a straight rename at the call sites. I am not reworking the lookup logic or collapsing the repeated blocks, because the per-view early exit is what gives the error its specific ID. The other binding classes make the same call, and they need the same replacement so nothing still depends on `a`. Those include `ItemOutgoingMessageWithImageBinding`, `FragmentBottomSheetMessageBinding`, `ActivityAtiDocBinding` and `FragmentDialogSelectAttachBinding`. The `ViewBindings` class itself probably needs a look to confirm that `findChildViewById` exists with the same signature. A test should bind a layout with all views present and get non-null fields. It should also drop a view and check that the reported missing ID is the first absent one in lookup order.